When a game is started straight after launch, before the product sync has finished, the game picks its products too early. It can end up with none, or with a stale set, and the board cannot be dealt properly. Product choice should wait until the sync is done, and a start with nothing to pick should fail cleanly. Players also never see which products are in play. The game's products should appear in a grid under the tiles, each from its stored image or, failing that, downloaded from its image URL.

Right now the method that resets a new game calls mDbAdapter.createGame() straight away. It sets the pause button, clears mGameItems and shuffles mItemPositions. The tile loading code runs later, after the download work, and only checks that mDbAdapter is not null before calling getGameProducts. So the products are chosen at start time. If the sync is still running, createGame sees an empty or partial product table, and the later loading works from that poor choice. The fix is to move the choice to where the loading begins, which runs after the sync. It is also where a failure to pick can be caught.

I'm making createGame report whether it picked anything, and guarding the loading with mLevel > 1 || createGame(). Later levels of the same game keep the products already chosen, which matches how the shuffled positions are reused. Only a new game picks again. If nothing can be picked, the loading block is skipped. That probably turns into a false result rather than a half-built board. In the download callback, when the result is true, I query getGameImages into a new mCrsImages cursor. I bind it to gridViewGameProducts through a GameCursorAdapter using the product_grid_item layout. The adapter shows the stored blob if there is one and otherwise fetches from the URL. I still need to check whether reusing mCrsImages closes the old cursor, and that the layout ids exist.

Tests should pin down several things. createGame returns false on an empty table. It picks at most eight products of the plain type and skips the others. It returns true when fewer plain products exist and picks just those. The adapter should show a blob at once, load a URL image later, and show nothing for an empty blob with no URL. Tapping start before the sync ends should still deal eight pairs.